The news feed on the connect-network screen configures its ad slots from a set of news-specific code-id accessors that the cool-down screen no longer uses. Its news-detail hook also calls a presenter entry point, onNewsDetailEnter, that belongs to the old design. This screen should request its feed ads from the same code ids as the cool-down screen's news feed. Entering a news detail page should detach the reward presenter cleanly. Without this, the screens drift apart and keep depending on code that is going away.

Right now ConnNetFragment builds its news widget with getNewsListCodeId, getNewsFirstCodeId, getNewsSecondCodeId, getVideoFirstCodeId, getVideoSecondCodeId, getRelatedCodeId and getNewsDrawCodeId. WifiCoolFragment's feed is moving to getVideoCodeId for the first video slot. That leaves it on getRewardBackupCodeId, getCustomCodeId, getDownloadCodeId, getVideoCodeId, getSplashBackupCodeId, getNativeCodeId and getNewsCodeId. The news-specific accessors are probably being retired from AdCodeIds, so this fragment has to follow. I'll use the same mapping slot for slot, so both feeds request the same ids. I won't invent a third arrangement. The AdCodeIds callers I'm not touching still need a look, so nothing else keeps calling the old names.

The detail-enter callback goes through stopScan, which calls connPresenter.onNewsDetailEnter() when the presenter is non-null. That method belongs to the hand-off design the current comment describes. I'd rather not keep a one-off hook alive. The presenter's general onDetach already means "stop showing on this screen," which is what a detail page needs. The same lifecycle vocabulary appears in RewardView's onDetach. So stopScan will call onDetach, keep its null check, and the comment will say that entering a detail page detaches the reward presenter. onDetach may be reached more than once if the user opens several details. That probably needs to be idempotent, which is worth confirming in the presenter.

A test should pin two things. First, the widget params on this screen carry exactly the same code ids as the cool-down screen's feed. Second, firing onDPNewsDetailEnter detaches the presenter, and a repeat call is harmless.